In the volume status panel, the name `temp` means two unrelated things. A field called `temp` holds the "Getting Disk Information" text that the dot animation displays. Inside `update`, a local `temp` holds the incoming observer notification and hides that field. This makes the code easy to misread: a reader can't tell at a glance which value the animation uses. The sibling volume panels have the same vague local name in their `update` methods. I'd like both meanings renamed to say what they hold, with no change in behaviour.

Right now `VolumeStatusList` has a private field `temp`. `showGetInfoProgress` fills it from the bundle's "Getting Disk Information" string. The anonymous timer task then reads it and writes it to `statusLabel` with zero to three trailing dots, depending on `counter % 4`. Separately, `update` declares a local `String temp = (String) arg` and compares it against "getting information", "Disk Data received", "nas busy" and "Error". Inside `update` the local hides the field. It works, but it is confusing, because the same identifier means the progress text in one method and the notification in the next.

I'll give each meaning its own name. The field becomes `progressMessage`, since it holds the message the animation shows. The local in `update` becomes `notification`, since it is the observer notification. I could have renamed only the local to remove the shadowing, but `temp` would still say nothing about the field. Renaming both is cheap and makes the timer task read clearly.

For consistency I'll also rename the local `temp` to `notification` in the `update` methods of `RebuildVolume`, `ExpandVolume`, `CreateVolume` and `VolumeList`, which follow the same pattern. Those methods keep their existing conversion: `ExpandVolume`, `CreateVolume` and `VolumeList` call `toString()` on the argument, while `RebuildVolume` and this panel cast it to `String`. I won't touch that or the branch logic, including which timer or task is cancelled in each branch. Before renaming the field I need to search this file for every other read or write of `temp`, so that nothing still points at the old name. The anonymous task must end up reading the field, not some leftover local.

Behaviour should not change at all, so the check is mainly that everything compiles and works as before. Each notification string should still trigger the same branch. While disk information loads, the status label should still cycle through the bundle's "Getting Disk Information" text with zero to three trailing dots.